The javadoc on AdLoader.lastShowTime says the field is not read or written anywhere, but the tab-switch interstitial throttling relies on it. The feed-ad loader's parameter is also named P_id, which is unclear. The comment should say what the field is really for, and the parameter should read clearly.

In AdLoader, lastShowTime starts at zero. Its javadoc says nothing in this class reads or writes it. That is true for the class itself, but the field exists for FragmentSwitchObserver. That observer uses it to keep tab-switch interstitial requests at least 500 ms apart. A reader who trusts the current comment could delete the field as dead. So I am rewriting the javadoc to say what the field records and who uses it. I am not moving the throttle into AdLoader. That would change behaviour, and what I want is documentation.

In the same pass, the feed-loading method's P_id parameter becomes posId, which matches what it carries: the position id passed to HHADSDK.loadFeed. The call, the "xxl" + index prefix and the AdListenerWrapper stay as they are. Only the name changes, so callers are unaffected. The other listeners getting clearer parameter names follow the same idea. There is no behaviour to test. At most, I should check that the 500 ms figure matches FragmentSwitchObserver.